The face-login status class claims to implement a generic toggle contract, and its state method is called `getRequestCode`. The value it actually returns is the face login state: -1 when iflyface is unavailable, otherwise 1 or 0 from the saved config. The contract and method names should say what this security-setting code does, so readers stop mistaking the value for an activity request code.

Today `FaceLoginStatusPresenter` implements `ToggleContract.ToggleModel`, and its `getRequestCode()` returns -1 when `isObtainIFlyFace` is false. Otherwise it returns 1 or 0 based on the stored configuration. The interface javadoc calls this "the request code used when opening", which is wrong, and the class comment already describes it as a face-login switch state. The contract is being renamed to `SecuritySettingContract`, with the model, callback and presenter renamed to match, and the model method becomes `getFaceLoginState()`. So this class has to update its import, its `implements` clause and the overridden method name. The body of the method does not change.

I'm renaming rather than adding a second method, because one honest name is better than an alias that keeps the misleading one alive. Every caller of `getRequestCode()` and every implementer of the old contract, including the presenter methods renamed to `onActivityResult` and `resetLockpattern`, probably needs updating, and I still need to check those. A test should pin down that the method returns -1, 1 and 0 in the same cases as before.